The tab pager binding still types its included toolbar with the old toolbar binding class. The other toolbar-holding bindings are moving to the newer toolbar binding type. This one needs to follow, so that the toolbar include across these screens has a single type and subclasses compile against it.

TabPagerBinding keeps the included toolbar as a public final field and receives it as a constructor parameter. Both use ToolbarActivityBinding. The related bases are being moved to ToolbarActivityBinding2: NotificationPageBinding's parent, SettingsBinding, CommentDetailBinding, ToolbarContainerBinding, TabPagerBinding3 and ProfileCompletenessItem. The subclass NotificationPageBinding now casts bindings[2] to ToolbarActivityBinding2 before passing it to super, so this constructor has to accept that type. Otherwise the call won't compile.

I'm only changing the type, not the parameter order or the field name. The constructor comment says each parameter type appears only once, so a reordered call fails to compile. That holds after the swap, because there is still a single toolbar parameter. The super(1, ...) count for the one nested binding stays as it is. Any other subclasses of TabPagerBinding and any code that reads toolbar as the old type still need a look. The build is the main check: every subclass should construct cleanly, and the toolbar field should come back as the new type.